CopyStopsFragmentTest's test that copies the checked stops into the picked route can hang or fail when an earlier Robolectric test leaves Compose's shared main dispatcher waiting. LabelScannerHeaderTest already works around this privately. The fix should be shared so both tests pass whatever order they run in.

Compose's AndroidUiDispatcher.Main is one instance for the whole JVM. It posts its queued work only once, and waits until that post has run before posting again. When Robolectric clears the main looper between tests, a pending post can be dropped, and the dispatcher keeps waiting for it. After that, nothing a later composition launches runs. LabelScannerHeaderTest handles this with a private releaseComposeDispatcher. That helper reads the dispatcher's private dispatchCallback field by reflection and calls doFrame once, as the looper would have. theCheckedStopsAreCopiedIntoThePickedRoute probably depends on composition-launched work too, so it is exposed to the same stale state.

I'll move the helper into a top-level function in com.veltavik.ui with the same explanation. I'll remove the private copy and its now-unused imports from LabelScannerHeaderTest and call the shared function first in the copy-stops test, before the Facebook SDK setup. Calling doFrame when nothing is stuck should be harmless, though that needs a look. The reflection depends on the field name, so a Compose upgrade could break it. The test should pass whether it runs alone or after the scanner tests.